The presenters in app.consult, GroupMemberListPresenter among them, still extend BasePresenter2 from the old base package and attach the view's lifecycle binding through an unclear w0 call. They should build against the app.common2 BasePresenter2 and apply the lifecycle transformer in the standard, readable way.

Right now GroupMemberListPresenter imports BasePresenter2 from base and, in loadGroupMembers, passes view.bindLifecycle() to the observable from DoctorApiClient.getGroupPatientList(groupId, doctorId) through w0. The name w0 tells a reader nothing. Since bindLifecycle() probably returns a transformer, the intended RxJava operator is compose. BasePresenter2 is now meant to come from app.common2, so the import has to change too. I'm only switching the import rather than also touching the class signature, so the generic parameter on DoctorContracts has to stay compatible. I still need to confirm that app.common2.BasePresenter2 exposes the same view field.

The same two edits apply across the sibling presenters: CheckInDetail, ScanCode, CheckInList, Grouping, Search, MedicalRecord and the others, including the second load method in GroupListPresenter. I'm keeping them mechanical so behaviour stays identical. The subscribe call and its Consumer are unchanged. A test should check that the group member list still reaches the view and that the subscription is disposed when the lifecycle ends.